The message tab fragment can't be found through the app's ARouter path-based navigation, while the other main tabs and common screens are being given route paths. It needs a route of its own, so other modules can get hold of it by path without depending on its class directly.

TabMessageFragment is a plain BaseFragment with no route annotation, so ARouter can't resolve it. Whatever builds the main tabs probably has to import the class directly, which ties modules together. The contact, discover and app-center tabs are each getting an @Route path in the same effort. For that to work, the message tab has to be registered the same way, or the host ends up as a mix of path lookups and direct references.

The change itself is small. I import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/message/messageTab". The two-segment form puts "message" as the group, matching "/contact/contactTab" and the rest. I leave the class body alone. I still need to check that the message module applies the ARouter annotation processor, or the route is never generated. A test should check that building "/message/messageTab" through ARouter returns a TabMessageFragment.